Looking up a module's password in the PostgreSQL password file is written out in two places. The data source factory repeats the host, port and database details that the config helpers already use for cgm. The lookup should live in one place, so the two cannot drift apart.

Right now generatePassword calls PgPassParser.getPassword itself, with "127.0.0.1", "12379", "*" and the module name. ConfigParsers.findPasswordInPgpassFile makes the same call with the same literals, fixed to "cgm". If the port or host ever changes, someone has to remember both spots. I'll give ConfigParsers an overload that takes the user name. The no-argument version will pass "cgm" to it, and generatePassword will delegate to it. That lets the PgPassParser import go from the factory. I could instead pull the host and port out as shared constants. That still leaves the call duplicated, so delegating is cleaner.

Behaviour should stay the same: the same arguments reach getPassword, and it still returns null when there's no entry. A test should check two things. First, that generatePassword for a module and the one-argument helper give the same result against a temporary PGPASSFILE. Second, that the no-argument helper still resolves the cgm entry.